The no-network dialog still logs through the old short logging calls (GadLog.d), while the rest of the SDK is moving to a single naming scheme for the logger, with readable level names and renamed ad methods and accessors. The dialog should log through the same calls as everything else, with the same tags and messages. Then the old short names can be retired without breaking this class.

NoNetDialog writes four debug lines under the "GAD_Dialog" tag: one when it is created in onCreate, one when show() starts its Timer, one when dismiss() is entered, and "Call dismiss." just before super.dismiss(). All four go through GadLog.d. Around it, the code is settling on GadLog.debug, info and error. ActivityTracker, which opens this dialog, now logs through GadLog.info instead of AdLogger. TopOnOpenAd has dropped GadLog.d and GadLog.e. Once the short forms are gone, this file would stop compiling, so it has to move with the rest.

The change is a plain rename. Tags and message text stay exactly as they are, including the "not net" wording, because other things may depend on those strings. Log lines might be grepped. I leave the dialog's behaviour alone: the timer handling, the early return when there is no window, and the check on the decor view's parent. A test here only needs to confirm that the class builds against the logger and still emits the same debug messages at the same points. I still need to check that GadLog.debug is a debug-level call like d, and search for any remaining GadLog.d callers.